The string-decoding helper in com.ai.photoart.fx is still referenced by an unclear, implementation-flavoured name, StringFogUtil. Every caller should instead use the clearer name StringDecoder, so readers understand that it turns stored strings into usable text. Callers such as DrawableUtils, CameraXActivity, BrushPageScrollView and RewardedAdManager must keep behaving exactly as they do now.

DrawableUtils imports com.ai.photoart.fx.StringFogUtil and calls its static decode(String, String) in several places. It builds the prefix constant, the strings returned by toAssetUri and toAssetPath, the scheme passed to the Uri.Builder for resource URIs, and the message built in the NotFoundException catch. The class is being renamed to StringDecoder in the same package. Every reference has to follow, or the code will not compile. The method name, its two-argument signature and its arguments stay the same, so nothing changes at runtime. The rest of the Uri.Builder chain and the null return in the catch block stay as they are.

I keep this as a pure rename and leave the calls in place, including the unused StringBuilder in the catch. Cleaning that up belongs in separate work. The same swap is needed in CameraXActivity, BrushPageScrollView, RewardedAdManager and probably other classes that still need checking. A project-wide search for StringFogUtil should come back empty afterwards. A test should confirm that toAssetUri, toAssetPath and the resource-URI method return the same strings as before.